The repeat-transfer UI tests press buttons with performClick, which fires a view's listener even when the view could not really be touched. A button hidden under another window, such as the Google Play services dialog that Robolectric brings up, or the outer btnPay container instead of the inner button a user presses, still "works" in these tests. That means they can pass while the real screen is broken. The tests should press each control the way a user's finger would, and they should fail when that control cannot actually be reached.

Right now each step in the repeat transfer tests calls performClick on a view, most of them looked up by id. That covers the pay button in the payment flow, the repeat row, the remove and save buttons on the BottomSheetRepeatTransactionOptions sheet, an icon row in the edit sheet's RecyclerView, and buttonSave. performClick runs the OnClickListener directly. It ignores whether the view is on screen, covered by another window, or even the element that takes touches. For pay, the test clicks the R.id.btnPay view itself. The sibling tests (CardToCardTransferTest, PaymentDetailTest) already go one level deeper to R.id.materialButton inside it, which is the one tapped. PaymentDetailTest even has a comment explaining that it clicks rather than taps because the Play services dialog may lie over the sheet. So the tests knowingly skip what a user would hit.

I will switch every press to Launch.tap, the helper the other test files are moving to, so that each press goes through touch dispatch. For the pay step I will look up materialButton inside btnPay, matching the other transfer tests. A tap would then be obstructed by the Play services dialog. Before entering the OTP, I will dismiss it with closePlayServicesDialog on credential.requireActivity(), as the card-to-card and payment-detail tests now do. PaymentDetailTest imports that helper from com.prisalin.card_to_card. This file probably needs the same import, or may already sit in that package, and I still need to check which. I prefer dismissing the dialog over keeping performClick, because the whole point is that an unreachable button should fail the test.

There are some edge cases. The icon item view from findViewHolderForAdapterPosition(1) has to be laid out and visible before tapping. The existing idleUntil wait covers that it exists, but not that it is visible, and it will probably hold in a laid-out sheet. Sheets need to finish their open animation before a tap lands, so sheet<>() presumably waits for that. If a tap ever misses, the following idleUntil assertions will time out rather than pass silently, which is the behaviour I want.

The assertions stay the same. The transfer still has to change balances. Removing the entry has to empty repeats and show the "Your transfers show here to be made again" banner. Editing has to store "Monthly rent" with "icon-2", with the icons adapter still holding 3 items.